In the sort popup of the three-level goods list, tapping a row applies a different ordering than the one the row is labelled with, and the wrong checkmark state follows. Each row should apply its own ordering so shoppers get the sort they picked.

The popup has three rows, item1 to item3, each with a checkmark iv1 to iv3. Right now item1 gets FilterNewClickListener, item2 gets FilterReviewClickListener and item3 gets CommonThreeLevelFilterClickListener. The checkmark order passed to each listener already puts the tapped row's own iv first, so only the listener type is off by one. Going by the row layout, the first row is probably the default ordering, then newest, then reviews. So I rotate the listener types and keep each row's iv ordering as it is. I don't move rows in the layout instead, because that would change what users see, and the code above that chooses which iv to show at open time would stop matching.

I still need to check that this open-time visibility logic maps the current sort to the same row each listener now sets. A test should open the popup, click each row, and confirm both the sort that gets requested and that only that row's checkmark shows. It can use Steps.click, as the other tests now do.